The WrittenDocument JSON adapter is written against helper types from the unnamed package (ByteStringOptions, JsonOutput) instead of Moshi's own API. Sibling adapters are being moved to plain Moshi, and this one should use the standard reader options and writer types too, so it matches them.

Right now WrittenDocumentJsonAdapter builds its key table with ByteStringOptions.of over "uploadUri", "guid" and "writtenText", and its toJson override takes a JsonOutput writer. Those types are not Moshi's, so this adapter is out of line with the AiChatSuggestionDto, SendMessageInputDto and suggest-pill adapters that are moving to Moshi types. JsonAdapter.toJson takes a Moshi JsonWriter, so the override should take JsonWriter as well. I'll switch options to JsonReader.Options.of with the same names in the same order, and change the writer parameter to JsonWriter.

The order of names is the only subtle part. The comment says the positions must match the when branches in fromJson, so I keep it exactly as it is. This file, as far as I can tell, needs no Util replacement for error helpers, unlike the siblings. ApiHelper and ComposeHelpers stay imported, so whatever uses them keeps working. A round-trip test should check that each of the three optional keys lands in the right property.